The RPC subscribe callbacks in the conversation and subscribed-topics code use meaningless names such as obj, arrayList, i, i2 and str. That makes it hard to see the order of arguments sent to the server methods. The names should say what each value is, so the argument order can be checked and changed safely. Behaviour must stay exactly the same.

In NewConversationOnSubscribe.call, the Object parameter is cast to a Subscriber. It builds a TapatalkEngine and fills an ArrayList with contentParts, subject and content. When attachments is non-null and non-empty, it also adds the attachments and then the attachment name, using "" when the name is blank. Then it calls new_conversation. The list is the positional argument list for that call, but the name arrayList hides that. So I'll rename it to params and the parameter to rawSubscriber. This is a pure rename: the order of adds, the attachment condition and the method string all stay as they are.

The sibling classes have the same problem, so I'll treat them the same way. In CreateMessageOnSubscribe, the constructor's int and String become requestMode and rpcMethod. In TopicsEmitAction, the int pair becomes start and end, and in SubscribedTopicsLoader.getSubscribedTopics the doc comment must be updated to use the new names. The existing comments on attachment and mode handling still describe the code correctly. No test should change, because no logic moves. One existing check is still worth having: new_conversation gets three or five arguments depending on whether there are attachments.